In SecurityFundChargeActivity, the decimal-limiting input filter on the charge amount field splits the current text into an array named str2. The name says nothing about its contents. I want it renamed to describe the split parts so the two-decimal check is easier to read. Behaviour must not change.

The filter in SecurityFundChargeActivity returns "0." when a lone point is typed into an empty field. Otherwise it splits dest on the literal point into str2. When there is a fractional part of exactly two characters and the edit position lies within the last two characters (dest.length() - dstart < 3), it rejects the insertion by returning an empty string. Any other input passes through with null. The comment already warns that an edit further back can still slip past, so parsing and rounding must not treat the filter as a hard cap on decimals. That leftover gap is not mine to fix here.

The only change is renaming str2 to parts in the declaration and in the condition, with the same split regex and the same comparisons. Other files in this pass get similar descriptive renames. A test should confirm that a third decimal typed at the end is still refused and that "." in an empty field still becomes "0.".